The factory classes under ServiceModule name their providers and parameters in ways that do not match the types they carry. In the family-fragment factory, a FriendsApi provider is called "uploadApi" and a DualFlowProvider provider is called "eventBus". Other factories have the same problem: a LoginApi is called "preferencesStore" and an ApiKeyInterceptor is called "httpClient". This misleads anyone reading or reordering arguments, and the comments in these classes warn that reordering must match by type. Each name should describe what it actually holds, and behaviour should stay exactly as it is.

ProvideUploadManagerFactory implements Factory<FamilyFragment>. It holds a ServiceModule and three providers: Application, FriendsApi and DualFlowProvider. The last two are stored as uploadApi and eventBus, which are names that suggest some other purpose. On each get() call it resolves all three providers and passes them to the static provide method. That method calls module.provideFamilyFragment and wraps the result in Preconditions.checkNotNull. The comment above provide says to keep the order Application, FriendsApi, DualFlowProvider. With the current names, a reader checking that order against provideFamilyFragment has to look at types, because the names suggest an upload client and an event bus. That mismatch is the whole problem.

I am going to rename the two fields, the constructor parameters, and the parameters of create and provide to friendsApi and dualFlowProvider. Argument order, types and call flow all stay exactly as they are. I will not reorder arguments or change how often providers are resolved. The comments say every call resolves afresh, and that behaviour remains. I'm also keeping the class name ProvideUploadManagerFactory even though it produces a FamilyFragment. Renaming the class would break its callers, so it should wait for a separate change. The sibling factories get the same treatment: SessionRepositoryFactory, ProvideRetrofitFactory, ProvideAuthServiceFactory, HandlerProviderFactory and UseCaseProviderFactory each rename misleading names to match the type they hold.

Parameter names are not part of Java call sites, so callers of create and provide should compile unchanged. It's still worth checking anything that uses these names by reflection, which is probably nothing. No new test is needed for behaviour. The important thing is that an existing test, or a quick one, confirms that get() still delegates to provideFamilyFragment with the same three arguments in the same order and rejects a null result.